The manager runs only the parity and relational parity analyses. Constant propagation and variable equalities are also wanted, because they verify asserts that parity cannot, such as sums of known constants or sums of equal variables. Their states should print at each label, and each assert should report a verdict for both analyses, alongside the existing ones.

Manager keeps a list of Analysis entries. Each entry has a name, a visitor, and a getter and setter for that analysis's state slot on a label. Today the list holds only "parity" and "relational". The printing and per-assert reporting already loop over this list, so registering two more entries under the names "CP" and "VE" should be enough. That way the manager's printing and assert reporting need no special cases. CPVisitor now extends FlatVisitor, and VEVisitor extends StateVisitor over sets of VarEq. I still need to confirm that the label vertex has CPState and VEState fields to back the getter and setter lambdas, and that VarEq exists. I also add the CPVisitor import.

Tests should pin down several outputs. A loop head should reach TOP under CP. A contradictory assume should give BOTTOM for every variable under CP. VE should carry x=z through a merge in which y is reassigned. Each assert should be verified by one analysis and not the other, which shows the two do not collapse into each other.